The category observer on the points special screen declares its response as a nullable list of nullable categories. That type no longer fits the category data it observes or the category dialog adapter that receives the list. It should accept an ordinary list of categories, matching the other response observers, so the module builds and the popup still gets its categories.

`AllGoodsTypeObserver` extends `ResponseObserver<List<AllGoodsTypeBean?>?>`. Its `value` takes a nullable list whose elements are also nullable. Across the project, observers now use a non-null type argument such as `ResponseObserver<List<X>>`, and `value` receives `List<X>?`. This suggests the base class already makes the delivered value nullable. If so, the nullable type argument is redundant, and the observer probably no longer matches the LiveData it is attached to. The nullable elements also fail to fit `DialogPointHomeAdpter`, which is becoming `List<AllGoodsTypeBean>?` instead of a mutable list. I'll make the type argument `List<AllGoodsTypeBean>` and make `value` take `List<AllGoodsTypeBean>?`.

The `value?.let` guard stays, so a null response still leaves the popup alone. Dropping element nullability is fine because the adapter's `convert` already skips a null item. I still need to check that the view model supplying the categories declares the same element type. A test should pin down two cases. First, a null value neither opens nor updates the popup. Second, a list fills the popup, and if the popup is already open it refreshes without being shown a second time.